Some local variable names along the reading-file download and sharing path describe the wrong thing. One is called mkParent and another imagePath, yet both hold folders for reading files. That makes the path-building code harder to follow and easier to break. The names should say what the folders are, with behaviour unchanged.

In ReadingActivity, the download builds a root string from getExternalCacheDir() plus "/Reading". It makes a File for the level folder under that root and passes its path, with the item's title, to PRDownloader. That variable is named mkParent, which sounds like a leftover from a mkdirs call rather than the level folder it really is. FileUtils.getContentUri has the same problem in reverse. It builds the Reading folder under the external cache dir but calls it imagePath, though it holds reading files, not images. Both spots have to agree on the Reading/level/title layout. Clear names make that agreement easier to check.

I'm renaming them to levelFolder and readingFolder and changing nothing else. I'm not merging the two path builders into one helper, since that would be a behaviour-touching refactor. No test should change outcome. At most, a check that the download target and the content URI point to the same Reading/level/title file would pin down the layout.